The channel settings binding looks up its scroll view and title through the maoni library's R class. Those ids probably do not match the ones the layout ends up with, so the lookup can miss. The binding should find both views reliably, through the ids the layout actually uses.

Right now ChannelSettingsBinding fills VIEW_ID_MAP with org.rm3l.maoni.R.id.scrollView at slot 7 and org.rm3l.maoni.R.id.title at slot 8. The comment already warns that these come from another library's R class and must be the ids the layout actually uses. If the library's R values differ from the merged app ids, the lookup probably misses those views or picks up the wrong ones. I will point both entries at com.zalrelin.messenger.R.id, which is probably where the merged ids live. The slot numbers stay the same, so the casts in the constructor still line up. I am not renaming the ids themselves, because the layout references them under these names.

Other bindings have the same problem. ComposerBinding7 uses content and title from that library, and CarePlanBinding uses scrollView and container, so they need the same switch. CarePlanBinding also switches its FontUtils2.bindItems calls to addViewsFromAdapter, and I should check that helper's signature. A test should inflate the layout and check that slots 7 and 8 resolve to non-null views of the expected types.